When I pick images in a chat and leave the conversation before the server has replied to the paid image send, the app can crash. The crash can happen when the reply updates the gold balance, when it opens the charge screen, or when it shows the "send failed" toast. Leaving early should be harmless. The images should still go out, and no charge screen should pop up for a chat I have already closed. Separately, a message handed back by the send listener is always stored as a private-chat message, even when the current conversation is not private.

The image-send request finishes asynchronously and its callback reaches back into the fragment through getActivity(). On the non-status-1 success path it casts the activity to ImConversationActivity to call updateGold, and only then calls SendImageManager to send the images. On error codes -1 and -2 it calls getActivity().isFinishing() before starting ChargeActivity. Any other error builds a Toast from getActivity().getApplicationContext(). Once the user has left and the fragment is detached, getActivity() returns null, so each of these calls throws. In the success path that crash also stops the images from being sent.

I could keep a reference to the activity when the request starts, but that would hold a dead screen in memory and still update it. Guarding each use is simpler. I skip the gold update when there is no activity and send the images anyway. The charge screen opens only when an activity exists and is not finishing. The toast takes the application context from sfApplication.getContext(), so the failure message can still appear after leaving. The callbacks probably run on the main thread, so the activity should not vanish between the check and the call.

While I'm in this file, insertOutgoingMessage hard-codes ConversationType.PRIVATE. It should use message.getConversationType() so the stored message matches its conversation. A test should pick images, destroy the activity before the reply, and check that the history gains exactly those images. A second round should check that no charge screen was started. The test's tearDown must then skip destroying an activity that is already destroyed.